The screen for editing good cases has two places that decide whether a single case is fully filled in: one when saving, one when refreshing the save button's state. Both keep that per-case result in a local called `isOk1`. Right next to it sits `isOk`, which means "at least one case is complete". The names read like two numbered versions of the same thing, which makes this validation hard to follow and easy to mix up when editing. The per-case flag should have a name that says what it holds. Behaviour must not change.

Two loops over `adapter.data` each work out whether one case is complete. A case is complete when `duration` and `upScore` are present, plus extra fields by `type`. Type 1 needs `beforeRate` and `schoolType`. Type 0 needs `beforeRate`. Type 2 needs `schoolType`, `testScore` and `testTotalScore`. Any other type needs nothing more. The first loop, probably in `saveData`, uses that result along with `isInvalid` to set `isShowTip`, and sets `hasError` when a tip shows. The second loop, probably in `refreshSaveState`, uses it to clear the edited row's tip and to set the outer `isOk` when any case is complete. In both loops the per-case value is called `isOk1`.

The trouble is only the name. In the second loop `isOk` and `isOk1` sit side by side with different meanings: "some case is complete" and "this case is complete". The suffix `1` hints that one is a variant of the other. In the first loop the name tells a reader nothing about whether it is per case or overall. I plan to call it `isCaseOk` in both loops. That puts the scope in the name and keeps the `is…Ok` pattern next to `isOk`.

The duplication suggests a bigger step: move the completeness rule into one helper that both loops call. The comment already warns that the first block "must match refreshSaveState", so a single source of truth would be a real gain. I am still keeping this to a rename. Moving the logic changes the structure of two code paths that drive visible UI, namely the tips and the save button. A pure rename lets a reviewer confirm at a glance that nothing else moved. I use exactly the same new name in both copies, so a later extraction, or a side-by-side read to check the two still match, stays simple.

Since only a local name changes, the conditions themselves are meant to be untouched. That covers the `else` branch falling back to the base check, the untouched-case test (which leaves out `testScore` and `testTotalScore`), and the rule that only the edited row's tip is cleared. I need to replace every use inside each `when` branch and in the `isShowTip` and `if` statements. Any use I miss is a compile error, not a silent mistake, because the old name would no longer exist. I should also check that nothing else in either lambda is already called `isCaseOk`. The existing comments talk in terms of fields and don't mention the old name, so they can stay as they are.

Tests should show that behaviour holds rather than test the name. A case with `duration` and `upScore` but missing type-specific fields gets a tip on save unless it is fully untouched. An untouched case does not block saving. Editing one row to completion clears only that row's tip. The save state turns on as soon as any single case is complete, for each of types 0, 1 and 2 and for an unknown type.